Screens like MatchDetailScreen are built against a private navigation package (CloseableNavigator, NavController) rather than androidx.navigation. They should render through the standard AndroidX navigation host and back-stack entry types, so they fit the standard navigation graph and the other screens being moved with them.

MatchDetailScreen implements PanelContent, and its renderContent takes a NavGraphBuilder, a CloseableNavigator, a destination id Map and a NavController, all imported from the private navigation package. The rest of the app is moving to androidx.navigation, and the PanelContent interface probably changes its signature along with it. So this override must take androidx.navigation's NavHostController where CloseableNavigator used to be, and NavBackStackEntry where NavController used to be. I keep the parameter names navigator and navController so the body's change-flag logic still reads the same. I also switch NamedNavArgument and NavGraphBuilder to their androidx versions.

The body still needs a look for any calls that relied on the old types. A NavBackStackEntry has a different API from a controller, so any use of navController as a controller would break. The same signature change has to go through every PanelContent, ListContent and PageContent implementation, such as SignupScreen, VeldeVoScreen and LegendScreen. A test should compose the screen inside a real NavHost and confirm it renders and navigates.